The playlist builder test checks only the title, description and URI of a track that comes from expanding an M3U playlist. It says nothing about the track's type. We want the test to also confirm that an expanded entry ends up as a plain file track, not as another playlist.

Right now the test builds a playlist from two entries of type "playlist", one of them an M3U list, and checks that the size is 2. It then checks the first item's title, description and URI as one joined string. That proves expansion pulls in the right entries, but not the type each new entry gets. If expansion copied the parent's "playlist" type onto its children, the test would still pass. The player would then try to expand a WAV URI again. PlaylistManagerTest used to cover this with a check that an expanded item's type equals AudioItem.TrackType.FILE. That test is becoming a plain save-and-load test, so the check should now live here, next to the builder.

The simplest way is to add the type to the same joined string and expect it to end in " FILE". That relies on the enum's toString giving the constant name, which it does unless the enum overrides it. That is probably worth a quick look. Checking item 0 is enough here.